The data-source callbacks are inconsistent. The comment, news list, column and detail loaders each report results through differently named methods on interfaces nested inside per-screen contract classes. Every data source should report the same success and failure pair, with each contract in its own feature package.

Right now `CommentListLoader` wraps the API in a `RequestCallback<NewsComment>`. It forwards success to `presenter.onCommentsLoaded(comment)` and failure to `presenter.onRequestFailed()` on a `CommentDataSource` nested in `CommentContract`. The other loaders (`NewsListLoader`, `HomePresenter`, `NewsPresenter`) follow the same pattern, but each success method has its own name. So every new screen invents another vocabulary. I want the data-source methods to mirror `RequestCallback`'s own `onSuccess`/`onFailure`, so forwarding is one-to-one. I also want the interface to live in its own `callback.comment` package rather than staying nested. Keeping per-feature names would preserve meaning, but it is exactly the drift I'm removing.

The payload type and the listener wiring stay the same; only the import and the two call targets change. `HomeCommentFragment` implements `HomeCommentContract.CommentDataSource`, not this interface, yet it is moving to this one, so its handler has to become `onSuccess(NewsComment)`. Its new package-style import needs a careful look to make sure it compiles. The Dagger-side class that imports `CommentDataSource` also moves. A test should check, with a fake data source, that a successful request delivers the same `NewsComment` to `onSuccess` and that a failure calls `onFailure` exactly once.